When a user selects none of the organisation criteria (大業種, 小業種 and 範囲 all unselected), the warning that gets logged and the exception that gets thrown should carry the proper ERROR0012 message text. Today the text is looked up the wrong way, so users and logs get a confusing or empty message.

In the branch where daigyoshuType, sugyoushuType and hankuType are all 0, the code logs a warning and throws AlarmSystemException. Both take their text from AlarmMessageConfig.getInstance().getExceptionMessage("ERROR0012"). The key is ERROR0012, an error code, so it probably belongs to the error message set that getErrorMessage reads, not the exception message set. If so, the lookup misses and the user sees the wrong text. I plan to use getErrorMessage for both calls so the log entry and the exception show the same message. I still need to confirm that ERROR0012 is defined where getErrorMessage looks. Other ERROR-prefixed keys in this file or class may still go through getExceptionMessage, so those also need a look.

A test should set up a condition with all three types set to 0. It should check that AlarmSystemException is thrown and that its message equals the configured ERROR0012 error text, not null or a fallback. The other branches build sosikiBUF and do not change.